Several catalog and order screens refer to their list adapters through an unclear type name, `pb.e_2<Any>`, rather than the adapter-delegates library's async-differ delegation adapter. That makes the code hard to read and hard to maintain. The adapters should reference the library type directly and keep their current behavior.

`CategoriesSpanSizeLookup` takes its adapter as `pb.e_2<Any>` and uses it to pick span sizes for items such as `CatalogCategoryUiModel`, `CatalogCollectionUiModel` and `CatalogCategoryLoadingUiModel`. `OrderStatusAdapter` and `DeliveryReplacementsAdapter` extend that same type, pass a diff callback to its constructor and register delegates through `delegatesManager`. That is exactly how `AsyncListDifferDelegationAdapter` from adapterdelegates4 is used, so the plan is to import that class and put it in place of `pb.e_2` everywhere. I don't want a typealias, because it would keep the unclear name alive.

The constructor call with the diff callback stays the same, and so does the use of `delegatesManager`. I still need to check the files not yet updated for other uses of `pb.e_2` and change them the same way. I also need to confirm that adapterdelegates4 is already a dependency of each affected module. Compiling is the main test. A span-lookup test that checks span sizes for each UI model still gives the same results would lock in the behavior.